On a fresh install the app has no stored user id, and we want every installation to get a stable identifier from a shared installation-id source. Separately, the "hide my phone number" choice does not seem to survive a restart, so users must re-hide their number.

When AppPrefs opens the "VC3b" preferences and finds no "uid", it goes straight into working out country and operator from TelephonyManager. In that branch uid stays null at the point where it should get its first value. I want it taken from InstallationIdStore.getInstallationId(context) right away, so that the first-run setup that follows, and whatever later persists uid, works with a real id. Generating a random value inline would also work, but reusing the shared store keeps one identity per install across the app. I still need to check that the store returns something non-null and that uid is saved under "uid" afterwards, so the next launch reads it back.

The hide-number flag is read under "hideMyphoneNumber", with a lowercase p. The save path probably writes "hideMyPhoneNumber", so the saved value is never found and the default of true always wins. The fix is to read the correctly cased key, but I need to confirm what the writer uses.

Existing users may already have a value stored under the old key, and that choice would be lost. I should decide whether to migrate it. Tests should pin down three things: a first run yields a non-null uid that matches the installation id, the same uid is returned on a second construction, and a stored false for hideMyPhoneNumber reads back as false.